On first launch, when onboarding hasn't been shown yet, the activity should open the rules screen through the standard Navigation controller. It should not go through the project's own navigation helper. That keeps navigation consistent and lets the helper be dropped or changed without breaking this startup path.

Right now NavHostSetupCoroutine handles the onboarding case by finding the NavHostFragment at R.id.nav_host and calling the navigateTo extension from app.navigation on its navController with RulesNavAction(true). Then it runs the loadAdReducer update on the view model. I want this call to use NavController.navigate directly and to stop importing app.navigation.navigateTo. For that, RulesNavAction has to be something navigate accepts, probably a NavDirections. I still need to check RulesNavAction and whatever other files change alongside it to confirm that. The surrounding logic stays as it is: the wasOnboardingShown check, the ad reducer update, and the areQuestionsAddedSuccessfully branch.

The navigateTo helper may have guarded against things like duplicate navigation or a missing destination. I need to check whether dropping it loses any of that. If it did, a repeated state emission could navigate twice or throw.

A test should check that when wasOnboardingShown is false, the controller navigates to the rules destination with the argument true, and that the ad reducer is applied after.